Searching the channel with a phrase of more than one word does not work properly: the search word probably goes into the request as typed, so the space breaks the query. Multi-word searches such as "french pancakes" should reach the server intact and return matching videos.

The existing test only types a single word, "pancake", followed by a newline, and checks that the request carries search_word=pancake and that two videos come back. A single word never exercises query encoding, so the likely gap is that the search text is concatenated into the search URL raw. With a space in it, the request is malformed or gets cut at the space. The fix I have in mind is to URL-encode the search word where the request is built, using form encoding so a space becomes "+", rather than trimming or rejecting spaces in the input.

The test should then type "french pancakes" plus a newline. It should check that the newline is stripped, leaving "french pancakes" in the field. It should check that the server sees search_word=french+pancakes with id and password unchanged. It should also wait for the Search_Result title. The fake server probably needs a matching response for that phrase, which I expect to return one video, so the count assertion becomes 1.